When a post is opened with default input content, the compose screen inserts the UUID name into the content box instead of, or on top of, the intended text. Separately, the vote-comment path can crash when the chosen-option list is null. Both should be fixed.

Right after initForwardView, the setup code checks whether mPostDataEntity.getDefaultInputContent() is non-empty. If it is, it inserts getUuidName() at the cursor of mEtContent. The check and the value inserted don't match: it tests one field but writes another, so an identifier-like string ends up in the user's draft. It probably duplicates content that other code already sets, though I still need to confirm where the default input text gets applied. Swapping the block to insert getDefaultInputContent() would risk doubling that text, so I'm dropping the block entirely and leaving the commitType switch below it untouched.

In the vote branch, commentContent1 is built with voteChooseList.size(). If that list is null, this throws. I'm guarding it inline so a null list counts as 0, which keeps the "我选了…个选项：" wording. The earlier loop that fills builder is probably guarded already, but I should check that too. A test should cover a null vote list producing the 0 count, and a non-empty default input never putting the UUID name into the editor.